The postscript formatting check in the Mebook tests pins an intermediate HTML string built by low-level helpers. It should instead confirm what readers actually see on the postscript screen, including text that mixes CRLF and bare LF line breaks, so formatting can change without breaking tests.

Right now MebookTest's formatsPostscript runs Util.replaceCRLF, Util.replaceFontTag and Util.removePhonetic by hand on a sample string. It asserts the exact markup "a<br>b<br><font color=#FF0000>漢</font>". That ties the test to how the helpers are chained and to the HTML they emit, not to the rendered result. ReaderTest already opens PostscriptActivity and checks the ps_area text and its ForegroundColorSpan. That is the right level to test, but its fixture only has a CRLF break, so the bare-LF case in the unit test has no coverage there yet.

I'll drop formatsPostscript and the now-unused Util import. Then I'll put a bare "\n" between "line two" and the font tag in ReaderTest's ART postscript, so the expected text becomes "line one\nline two\nred word…". The test should check both newline styles become line breaks, that exactly one colour span survives, and that the {reading} text appears only when row is 0.